The manual-commit DataSource proxy has two problems. First, when a JDBC call on the underlying DataSource, Connection, PreparedStatement or ResultSet fails, callers get a reflection wrapper instead of the driver's own SQLException. This breaks catch blocks and error handling that expect the real exception type. Second, when a connection wrapped in manual-commit mode is closed with work still pending, that work gets committed silently, because auto-commit is switched back on. Uncommitted work left open at close should be discarded, not committed. Callers should also see the original exceptions.

Right now every forwarding point in this proxy calls method.invoke directly. That covers the outer DataSource handler, ConnectionProxy, the prepared-statement handler around _ps, and the result-set handler around _rs. When the real object throws, reflection wraps the exception in an InvocationTargetException. The proxy's invoke method is declared to throw Throwable, so that wrapper goes straight out. The caller then gets an UndeclaredThrowableException or an InvocationTargetException in place of the SQLException the driver threw. The result-set handler already catches Throwable around its call, so whatever it does with the exception currently sees the wrapper, not the driver's exception.

The fix I want is a single private static helper. It calls method.invoke, catches InvocationTargetException, and rethrows getCause(). All four call sites then use it. I prefer one helper over repeating the try/catch four times, and over catching only SQLException, because runtime exceptions and errors from the driver should come through unchanged too. Other reflection failures, such as IllegalAccessException, still propagate as they do now. I'm deliberately not unwrapping those.

The close path is the second issue. When _resetAutoCommit is set, close currently calls setAutoCommit(true) on the real connection. Under JDBC, that commits any transaction still open, and the existing comment says as much. I'll call _connection.rollback() just before setAutoCommit(true), so leftover work is discarded. I'll also update the comment to say that. Work the caller already committed explicitly is unaffected, because rollback only touches what is still pending.

One edge case: rollback itself can throw. In that case setAutoCommit and the real close are skipped. That may need a look later, but it matches how a failing setAutoCommit behaves today.

Tests should cover several cases. A driver SQLException thrown from getConnection, from a statement execute, and from a ResultSet method should reach the caller as the same SQLException instance. For the close behaviour, a mock connection should see rollback before setAutoCommit(true), and should never see commit, when close is called with _resetAutoCommit set. When the flag is off, close should not call rollback.